The network serializers, starting with the one for NetworkPermission, are written against interfaces and helpers with short, unclear names like `D5.z_2`, `F5.x_2`, `C5.a_2`, and methods `a`, `b`, `c`, `d`. Nobody can tell from reading it which call writes a boolean, which one handles a nullable string, or what the child serializers are. That makes the wire format hard to review and risky to change. I want each serializer to read in the serialization library's own vocabulary, with the same field names, order, nullability and encoded output as today.

This serializer describes two elements: `enabled` at index 0 and a nullable `permissionId` at index 1. Both are registered with `m(name, false)` on a `D5.T_2` builder. The `a` method opens a structure with `encoder.a(descriptor)`, writes the boolean through `c`, writes the string through `p` with `D5.d0_2.a`, and closes with `v`. The `b` method returns `D5.f.a` and `app.pairing.Y_2.b(D5.d0_2.a)`. The `c` method returns the descriptor. The `d` method loops on `input.B(descriptor)`. It already compares the result with `CompositeDecoder.DECODE_DONE`, fills fields through `t` and `a`, keeps a `seen` bitmask, and throws `F5.m_2(index)` for anything else. The logic is sound. Only the names hide it.

The structure matches the library's generated-serializer contract almost exactly, so I'm mapping each piece to its real name rather than adding comments or wrapper aliases. Comments would drift, and aliases would just add another layer to decode. Judging by how they are used, `T_2` is probably `PluginGeneratedSerialDescriptor` and `m` is `addElement`. `D5.f.a` is probably the boolean serializer, `D5.d0_2.a` the string serializer, and `Y_2.b` the nullable wrapper. On the encoding side, `c`, `p` and `v` map to `encodeBooleanElement`, `encodeNullableSerializableElement` and `endStructure`. On the decoding side, `s`, `B`, `t`, `a` and `d` map to `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`. `F5.m_2` maps to `UnknownFieldException`. The interface methods become `serialize`, `childSerializers`, `getDescriptor` and `deserialize`.

Behaviour has to stay the same. The serial name string, the element count of 2, and the `false` optional flags must not move. `permissionId` stays nullable both in `childSerializers` and in the encode and decode calls. The bit values 1 and 2 in `seen`, and the call `new NetworkPermission(seen, enabled, permissionId)`, stay as they are. Whatever that constructor does with the mask is not something I'm touching. Argument order needs care: in the SlotAssignResult serializer, `l(1, result.slot, desc)` puts the descriptor last, while `encodeIntElement` wants the descriptor first.

The same renaming applies across the sibling serializers: SlotAssignResult, WireTask, ProtocolError and others in the package. Doing them together avoids leaving a mix of vocabularies. Anything outside these classes that calls the old short method names on an `INSTANCE` still needs a look. That includes code calling `c()` to get the descriptor or `b()` for the child serializers. The helper in `app.pairing` that wrapped nullables should probably lose its users here, but other callers may remain.

Edge cases are few but real. A null `permissionId` must still be written, since nothing here skips defaults. An index outside 0 and 1 must still throw, with the index carried in the exception. If `decodeElementIndex` returns DECODE_DONE right away, the decoder must still call `endStructure` and return a value with `seen` at 0.

A test should round-trip NetworkPermission with `permissionId` both set and null, and check the encoded field names and order against a fixed expected string. It should also assert the descriptor's serial name and element names, that the second child serializer is nullable, and that an unexpected element index raises `UnknownFieldException`. Similar round-trips for the sibling serializers would catch any argument reordering slip.